Moving a project to a new home folder misbehaves in two cases. If a listener vetoes the move, the project still ends up pointing at a project file in the rejected folder. A project whose home was never stored does not carry its relative folders, such as the repository folder, over to the new home. Both cases should be fixed.

Right now `setProjectHome` reassigns `projectFile` to the new home before anything else. It then looks up the old home through `get(GENERIC, KEY_HOME, projectFile)`, which uses that fresh file as the default. The first problem is ordering: a `PropertyVetoException` from `setGenericValue` leaves `projectFile` already moved. The second is the fallback: when no home value is stored, the "old home" comes back as the new project file itself. `checkAllFiles` then gets the wrong base and cannot remap folders that lived under the real old home.

I'll take the old home from `getProjectHome()`. If that is null, I'll fall back to the parent of the current, unchanged `projectFile`. I'll reassign `projectFile` only inside the branch where `setGenericValue` succeeds. That probably assumes `projectFile` is always set by the constructor, which needs a check.

Tests should pin down two things. After a vetoed move, `getProjectFile()` must still be under the previous home. For an unsaved project, a repository folder under the old home must be remapped under the new home.